A screen's "open" analytics event is fixed in the shared base activity, so no screen can add its own details to it. The web view screen needs its open event to carry the URL it shows. Screens also need a way to handle the back button themselves before the default back behaviour runs, while every other screen keeps behaving as it does now.

Right now onResume starts the screen's flow when analyticsFlowKey is set. It then submits an OPEN_ACTIVITY event built inline, with no attributes, so a subclass has no place to add any. The new WebViewActivity test expects the first event in the WEB_VIEW_ACTIVITY flow to be OPEN_ACTIVITY and to carry WEB_VIEW_URL. I'll add a public, non-null method that returns the builder keyed to OPEN_ACTIVITY and use it in onResume. A subclass can call super and add attributes, and the event key stays set in one place. That is better than letting subclasses override the whole submission. The event is submitted before the ready check, so an override probably shouldn't depend on state set in onReady. Reading the URL from getIntent() should work.

For back, I'll add handleBackPress(), which returns false by default, and route onBackPressed through it. Super runs only when the hook returns false, so existing screens behave as before. The web screen can probably use it to step back through the page's history. Tests should pin down the open event's key and URL attribute, and that back still finishes a screen that doesn't override the hook.